The profile info rows still handle links and errors on their own. Tapping a row fires a bare ACTION_VIEW intent for its url, which bypasses the app's usual link handling and can crash if no activity accepts the url. Load errors are shown as a raw Toast of the exception message, unlike the rest of the app. Profile info rows should open links and report errors the same way other screens now do.

Today `open(url)` in BaseInfoItemsFactory builds a View.OnClickListener that calls `startActivity` with an ACTION_VIEW intent from `Uri.parse(url)`. So every link row (the artist row via `artistInfoClick`, the list entries with a url) skips the app's own link routing. It also has no guard for a url nothing can handle, such as an empty `music_artist` string. `errorHandler` is a Consumer<Throwable> that toasts `it.message` with the factory's context, which can be null or unhelpful for API errors. Other screens (catalog list, friends list) are moving to `ThrowableExt.showToast`, so this factory should match.

I'll route `open` through `LinkUtils.openLink(it.context, url, null)`. That way in-app links are resolved internally and the shared helper probably deals with unhandled urls; passing null for the third argument still needs a check against what that parameter means. `errorHandler` becomes `ThrowableExt.showToast(it)`, which no longer needs a context. Once both are moved, the Intent, Uri and Toast imports are unused and go. Tests should pin down two things. Clicking an artist or list row should go through LinkUtils without throwing when the url is empty. An error passed to `errorHandler` should produce the shared toast text, not the raw exception message.